The card list screen's view is built by the data binding mapper through the abstract WalletCardBinding type instead of its concrete implementation. As a result, the activity_card_list layout cannot be inflated properly. The mapper should create a working binding for this layout so the card list screen opens.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYCARDLIST case checks that the tag equals "layout/activity_card_list_0". It then constructs WalletCardBinding directly with component and view. Several neighbouring imports in the mapper point at an ...Impl class, such as BloodSugarBindingImpl, RecyclerRefreshBindingImpl and ContactsBindingImpl, while WalletCardBinding is the generated base type. That base type is probably abstract, or at least lacks the generated field wiring, so calling it here is wrong. The fix is to import and instantiate WalletCardBindingImpl, which matches how the other cases are written. I still need to confirm that WalletCardBindingImpl exists with a (DataBindingComponent, View) constructor.

The tag check stays the same, and so does the IllegalArgumentException message for a bad tag. Some other imports without the Impl suffix, such as CameraBinding and ActivityCardPushBinding, deserve a look for the same mistake. A test should inflate activity_card_list and assert that the returned binding is a WalletCardBindingImpl. It should also check that a wrong tag still throws.